The rocket-thrust packet handler casts the player's level to ServerLevel and imports that type only to read the game time. This is clutter that other handlers in the mod also have. The handler should read the time with less ceremony and keep exactly the same hold-window behaviour.

Right now the handler in RocketThrustC2S first checks, for active messages only, that the player is alive, not a spectator, and wearing ROCKET_SHOES. It then casts p.m_9236_() to ServerLevel into a local named sl, solely so it can call m_46467_() for the current game time. That time goes into ua_rs_active_until as now + 4 when active and now when stopping. Nothing server-specific is used, so the cast, the local and the ServerLevel import add nothing. The cast is also an assumption that never gets checked.

I'll call m_46467_() straight on the player's level and drop the import. The four-tick hold and the stop path stay as they are. I'm not switching to an instanceof guard like BlackBeltDodgeBuffs uses, because that needs a reason to branch and this code has none. I'm making the same tidy-up in StarvedWolfSkullEvents and the other small spots. A test should check that an active message sets the tag to game time plus 4 and a stop message sets it to the current game time.